The WordLexicon lookup that turns an integer into its spoken number word is named categoryByIndex. That name hides what it does, and callers keep leaving comments to explain it. It should have a name that says it returns a number entry, and every caller across the generators and view builders should use it.

In Season024 the question gets its month, day and end-day words from WordLexicon.categoryByIndex. The same call appears in the PlaceValue, Logic, Memory, Counting and Measurement generators, in NumberVoice, and in both operator view builders. In every one of these places the argument is a plain number such as a count, a date part, a minute or a parsed digit string, and the result is used as the spoken word for that number. NumberVoice even sets its result beside a hand-built NumberEntry for 2. "Category by index" reads as if it picked an item from a list, and that is why comments like the one in Memory016 have to explain it.

I am renaming it to numberEntry so the name matches what callers use it for. I am not adding a wrapper, because that would leave two names for one lookup. The renamed function takes the same arguments and returns the same values, so startDate.second + addition and the other computed arguments pass through unchanged. I still need to rename the definition in WordLexicon and find any other callers in the files I haven't touched. A compile is the main check. A small test that numberEntry(n) matches the old lookup for a few values, including 0 and 10, would pin the behaviour down.